The song table's header and row-play callbacks don't follow the naming the rest of the pages are moving to, and the play handlers are anonymous closures that are hard to recognise or check. Clearer, consistent names are wanted without changing which song plays.

Right now songTable draws its header through SortHeader. Each row's play callback comes from remember or from onPlay. When sortRows is set, it wraps a lambda over shown. Otherwise it uses onPlay if given, or a lambda over songs. Both lambdas just call playSong with a list, the index and context. The sibling pages are being reshaped the same way: parameters are renamed, and classes that extended composable function types become plain classes with operator invoke. So I'm renaming the header call to TableHeader, whose definition probably needs renaming too. I'm also replacing the two lambdas with small named callables, PlayShownAt and PlayListAt, which must still be usable as (Int) -> Unit.

The key subtlety stays the same. In sorted mode the indexes refer to shown, so the callable must hold shown, not songs. The remember keys stay (shown, context) and (songs, context), so a callable is rebuilt when its list changes. The onPlay override still applies only when rows aren't sorted. A test should check three things: a sorted table plays shown[i], an unsorted table plays songs[i], and a supplied onPlay wins when unsorted.